ToastManager exposes several wrapper methods that do the same thing: showRes, showText and the two showToast overloads, next to show(int) and show(String). Callers mix them freely across activities, fragments, receivers and listeners, which makes the API confusing. Collapse this to a single show(...) entry point so every toast goes through one obvious name.

Right now ToastManager has show(int resId), which resolves the string through appContext and calls show(String). Alongside it sit showRes(int), showText(String), showToast(int) and showToast(String), and each one just forwards to show. The aliases add nothing. Call sites use whichever one the author picked, so CMYActivity uses showRes and showText, while the Baidu receiver, ReceiverResponseHandler and CMYReceptionBaseFragment use showToast. I'm deleting the four wrappers rather than marking them deprecated. Keeping them would let the inconsistency creep back in, and every caller lives inside the project, so a clean break is cheap.

Deleting the wrappers means every caller has to switch to show. In CMYActivity that covers showToastRes, showToast, both branches of showProgress, and the empty-JSON check. It also covers ActivityRequestListener, CMYBaiduReceiver, ReceiverResponseHandler, the reception fragment, and probably a few other files. Because the wrappers only delegated, behaviour stays the same, and overload resolution picks show(int) for resource IDs and show(String) for text. The ternary in ActivityRequestListener yields an int, so it resolves to show(int). The compiler will catch any caller I miss, so a successful build is the real check that the wrappers are gone and every call site compiles against show alone.